Description descriptors do not survive a write-and-read round trip reliably. When writing to a file or stream, the bytes use the platform's default charset, whatever encoding the XML declaration names. So non-ASCII text can come back garbled on another machine. Reading from a file or stream ignores the declared encoding too. An ampersand in the text, or an ampersand, quote or less-than sign in a namespace URI, produces XML that will not parse. Text the parser splits into chunks can lose inner spaces. Written descriptors should be well-formed, encoded as declared, and read back with the same value.

Today `DescriptionImpl.marshal(File)` wraps a `FileWriter`, and `marshal(OutputStream)` wraps a bare `OutputStreamWriter`. Both encode with the platform default. `marshal(Writer)` still writes `outputEncoding` into the declaration, so the header and the bytes agree only by luck. On the reading side, `unmarshal(File)` and `unmarshal(InputStream)` turn bytes into characters with a default-charset reader before the parser sees them. Once the parser has a Reader it cannot honour the declaration.

The fix on output is to encode the File and OutputStream overloads with `outputEncoding`, or UTF-8 when it is null. A null encoding leaves the declaration without an encoding attribute, and XML then assumes UTF-8, so the header stays true. In the File overload I open a `FileOutputStream` and close it in a finally block. A bad encoding name makes `OutputStreamWriter` throw an `IOException` subclass, and the file still gets closed. The sibling classes' `marshal(Writer)` closes its writer. I probably rely on that here for the flush, but I need to check it in this class. Otherwise the buffered writer in the File overload could drop its tail.

On input, the File and InputStream overloads should hand the parser raw bytes in an `InputSource`, so it can sniff the declaration itself. A Reader that the caller picked stays a Reader. I move the parser setup into a private `unmarshal(InputSource, boolean)`, and the public `unmarshal(Reader, boolean)` delegates to it. This beats adding a charset guess in each overload, because the parser already does that job properly. I still need to check whether the parser closes the `FileInputStream` it is given.

Escaping has two gaps. `escapeAttributeValue` handles only the double quote, and the namespace URI is written raw. So I add `&` and `<` to the attribute escaper and send the URI through it. The text escaper handles `<` and `>` but not `&`, so I add that. The loop advances past each replacement's leading `&`, and the rest of `&amp;`, `&lt;`, `&gt;` and `&quot;` holds none of the characters it looks for. Nothing gets escaped twice. The same edits go into `AuthorityImpl`, `DcimgrrefImpl`, `NodelinkpropertiesImpl` and the other generated classes, so they all behave alike.

Whitespace is the last bug. `characters` trims each chunk, and the parser may split text anywhere. So "a b" can arrive as "a " and " b" and turn into "ab". It also matters that entity references like `&amp;` can split chunks, which makes this more likely now. I stop trimming per chunk and trim once in `endElement`, after null becomes "". A whitespace-only element still ends as "". Leading and trailing whitespace is still dropped. Inner whitespace, newlines included, is now kept exactly.

Tests should cover these cases:
- Round-trip a description with non-ASCII text under a declared ISO-8859-1, once through a File and once through a stream, and check the value and the raw bytes.
- Round-trip text containing `&`, `<` and `>`, and a namespace URI containing `&` and a quote, and confirm a standard parser accepts the output.
- Parse input where an entity sits between spaces, such as "a &amp; b", and expect exactly that value back with the spaces intact.
- Confirm that an empty element and a whitespace-only element both yield "", and that null still writes a self-closing tag.